When an offer card's badge config leaves out textColor or backgroundColor, the card fails to compose and never appears. The user sees nothing, even though the badge text is there. A badge without colours should still show, with a black background and white text, which are the header's defaults. A test should cover a badge that has only text.

Right now the chip modifier passes badge.backgroundColor straight to Color.parseColor, and the label render does the same with badge.textColor. The existing comment says parseColor throws IllegalArgumentException on an unrecognised string and so fails composition. A missing colour reaches parseColor as null. That is probably what breaks a config like {"text":"Buy now"}, so the whole card is lost over an optional field. I'll substitute "#000000" for a null background and "#ffffff" for a null text colour right at the call sites, matching the header's defaults, and extend the comment to say so. A shared helper seems unnecessary for two uses. I'm deliberately not catching bad colour strings: malformed values should still fail loudly as the comment describes, and only absence gets a default. A badge with one colour set and the other missing is handled the same way, each field on its own.

The test helpers config and show need a badge parameter so a test can supply a badge JSON. I'll keep the current white-on-red badge as a shared constant so the existing tests are unchanged. The new test passes a text-only badge and asserts that "Buy now" is found, which proves composition succeeds. Asserting the actual colours would be stronger, but it is probably harder to reach through the composition API.